When the customer detail screen is opened with no customer code, the user should see the "unable to get customer info" notice (wufahuoqukehuxinxi). Tapping OK should close the screen, so nobody is left on an empty detail page with nothing to act on.

The customer detail activity depends on a customer code passed in its intent. If the code is missing, there is nothing to load. Rather than leave a blank screen or make a request without a code, the screen should show the R.string.wufahuoqukehuxinxi message and finish once the user dismisses it. I still need to check where the activity reads the code and whether it checks for a missing value today. The check should come before any load starts. The dialog's confirm action should call finish.

The test logs in with the usual phone number and password. It then opens CustomerDetailActivity with no extras and checks that the visible texts contain the resolved string. It clicks "OK" and asserts that the activity is finishing. This pins both the notice and the close, not the notice alone. The case of a code that fails to load is a separate path with its own test, so I keep this one limited to an absent code.